Our tests that need "a world made by some generator other than the island" each define their own private ChunkGenerator stub, overriding the same dozen methods. The zombie rules test uses an empty world that reports a surface at y -64 and returns no noise column. The other-world test uses a flat stone world. The copies have already drifted apart and are tedious to keep in step with the generator API. I want one shared flat "other generator" world that every such test uses, so they all mean the same thing by a non-island world and any fix happens in one place.

Right now ZombieRulesTest carries a nested class, Other, that extends ChunkGenerator with a plains FixedBiomeSource. It fills nothing in m_213974_, answers -64 from the height query m_214096_, and returns null from m_214184_ for the noise column. OtherWorldTest has its own nested Flat. That one lays stone from y -64 through 63 in every chunk, answers 64 for height, and returns an empty NoiseColumn starting at -64. Both stubs share the same min-height, height and sea-level values (-64, 384, 63) and the same empty carving, surface, debug-info and mob-spawn hooks. The real difference is whether the world has ground, and the null column.

The need is plain duplication, plus a latent fragility. The null NoiseColumn in Other will probably break if anything in the server ever asks for the base column, for example during spawn placement or structure checks. The empty world is also an odd place to run spawn rules. The zombie test only needs "not the island". It does not need "nothing at all". So I lean towards Flat's behaviour over Other's: a flat stone world is the more ordinary non-island case, and OtherWorldTest already depends on its spawn at 0, 64, 0.

Another option is a shared abstract test base class that holds the generator, but that ties unrelated test classes into one hierarchy. A standalone public ChunkGenerator subclass in com.quameren.world, with a public no-arg constructor, is simpler. Each test just constructs it and passes it to host.startServer(..., 1L), as both do today. I keep Flat's body unchanged so OtherWorldTest's expectations about spawn position and player placement hold exactly.

Beyond the two test classes, I drop the now-unused imports in each: Codec, the concurrency types, the worldgen types and Blender. OtherWorldTest keeps List, Biome and Blocks, which it still uses elsewhere. ZombieRulesTest gains an import of the new class. OtherWorldTest has further uses of Flat past its first test. Every one of them needs switching, and I still need to check whether other tests reference Other or Flat.

The tests should pin down that behaviour survives the swap. In ZombieRulesTest, a skeleton spawned at 0, 100, 0 with MobSpawnType.NATURAL in the non-island world, after Scene.day(host, 30), must still carry the eigou_natural flag. That spawn point is now above stone topping out at 63 rather than over void, which is probably fine because the marking should depend on the spawn type and the generator, not on the ground. I want that assertion to keep passing as the real check. In OtherWorldTest, the level's spawn must stay at 0, 64, 0 and a joining player must stand at x 0.5, as it already asserts.